The easter-egg tests check the stored egg by opening the preferences file "myway_pref_file" directly and reading the "easterEgg" key. They also each name the application class in their own Robolectric configuration. That ties the tests to a storage detail rather than to what the app sees. It also repeats setup that the other Robolectric tests are dropping. The tests should confirm that after ENABLE the app reads "XMAS_EGG" as its easter egg, and that after DISABLE it reads no egg, through the same preferences the app uses. They should run without a per-class application override.

Right now EasterEggTest carries `@Config(application = MyWayApplication.class)`. It checks the outcome by calling `app.getSharedPreferences("myway_pref_file", MODE_PRIVATE)`, using `getString("easterEgg", null)` for the enable case and `contains("easterEgg")` for the disable case. The app itself holds one preferences object for the whole process, an `RxSharedPreferences` reached through `appComponent().getPreferences()`. A test that opens the file by name only proves something was written to that file under that key. It does not prove the app will read it back. If the file name, the key or the caching ever changes, the test would either miss it or fail for the wrong reason.

So I will read through `((MyWayApplication) RuntimeEnvironment.getApplication()).appComponent().getPreferences()`. The enable test asserts `getString("easterEgg").get()` equals "XMAS_EGG". The disable test asserts `isSet()` is false, which is the preference-level counterpart of `contains`. I cast inline because the class-level import of `MyWayApplication` goes away along with the annotation. Dropping `@Config` assumes the application class is already picked up for every Robolectric test, probably through the manifest or project-wide Robolectric settings. That needs a look before I rely on it, since the cast and `appComponent()` fail without it. The `SharedPreferences` and possibly `Context` imports may become unused. `Context` is still needed for the notification manager lookup.

The same approach applies to InboxTest, PushRegistrationTest, PushMessageTest and EggActivityTest. Since the preferences object lives across tests in the process, InboxTest and PushRegistrationTest clear it in `setUp`. Here the enable test checks an exact value after writing it, and the disable test enables before disabling, so leftover state should not change either result. The tests should still pin that the value read after ENABLE is exactly "XMAS_EGG" and that after DISABLE the key is unset.